Every confirmation prompt built on QuasiModalConfirmDialog passes the default button and checks the result using bare numbers: 1 for the preselected choice and 0 for "proceed". Examples are reverting or deleting a VM snapshot, deleting hosts, forcing VMs off, and removing disks. Readers have to guess which button each number means, and the meaning could drift silently. The call sites should say plainly which answer is the default and which one confirms, and behaviour should stay exactly as it is.

Right now VmSnapshotManageDialog builds two confirmation dialogs, one for revert and one for delete. Each passes the literal 1 as the default-button argument to the QuasiModalConfirmDialog constructor. Each listener then runs revertSelectedSnapshot or deleteSelectedSnapshos only when event.getId() equals 0. The same pattern of 1 and 0 repeats across many other dialogs and actions, including ForceOffVmDialog, DeleteVMDialog and UpdateVMDialog. The comments such as "Only the button with id 0 proceeds" exist mainly to explain those magic numbers. The real need is readability and one source of truth for the button ids. Nothing is currently broken.

I'll expose named constants on QuasiModalConfirmDialog, YES for id 0 and NO for id 1, and use them at every call site. I prefer this to adding local constants in each caller, because the dialog class owns the button order. A change to that order then only has to happen in one place. In this file, the result of getId() is held in an Object variable and the check uses id.equals(0), which relies on autoboxing to Integer. The constant therefore has to be an int (or Integer) so that equals still matches. If it were a long or an enum, the check would quietly fail and revert or delete would never run. Other files compare with ==, so an int constant suits both styles. The values must stay 0 and 1 so that NO is still the preselected button. A test should check that choosing YES triggers the action and choosing NO does not.